The shared networking holder class is named i_2. The name says nothing about its role, yet request code, the app's startup and the network manager all call into it for defaults such as the fallback timeout. It should get a descriptive name so callers read clearly and new readers can find it.

Right now RequestCallable imports com.google.android.datatransport.runtime.i_2 and uses i_2.b as the timeout when request.getTimeout() returns zero or less. The explaining comment also refers to i_2.b. The class's purpose is unclear from its name. It is used in several places: the app class calls i_2.a(this, ...) during startup, and NetworkManager uses i_2.c as the fallback cache policy and i_2.a as an executor. So a rename has to touch every one of those call sites together, or the build breaks. I'm calling it NetworkComponent and keeping the change purely mechanical. Renaming the fields b and c too would ripple further, so I leave them for now.

In this file I change the import, the comment and the i_2.b reference in the setTimeout call. The timeout logic stays the same: a positive timeout is used as given, and anything else falls back to the class's b value. Elsewhere, NetworkManager's i_2.a.submit(...) call is replaced with NetworkComponent.setUp.submit(...), while startup calls NetworkComponent.setUp(this, ...). If setUp ends up naming both a method and a field, that probably still needs a look. A test should pin down that a timeout of 0 or less still maps to NetworkComponent.b and a positive value passes through unchanged.